The bar chart misbehaves when the maximum value isn't a nice multiple of four. The intermediate Y-axis labels are rounded down, so a maximum of 10 shows 2, 4, 6 instead of 2.5, 5, 7.5, and a small maximum like 3 shows 0 on every intermediate label. When every value is zero, the bar heights come out broken instead of flat. The labels should show the true quarter points without useless trailing zeros, and an all-zero dataset should draw cleanly.

In `ChartForBarView`, `maxValue` is probably an `Int`. Both `yAxisInterval = maxValue / 4` and the scale factor depend on it. The label interval uses integer division, so the fraction is dropped. Labels two through four, which are derived from `yAxisInterval`, are wrong whenever `maxValue` isn't divisible by four, and collapse to 0 when it is below four. The scale factor `(bottomY2!! - verticalOffset) / maxValue` divides a float by the maximum. When every value is zero, the result is probably Infinity rather than an exception, and multiplying it by a zero value gives NaN bar heights.

For the scale I'll guard explicitly: if `maxValue == 0`, use `0f`, so every bar has zero height, which is correct for all-zero data. For the labels I'll divide by `4.0` so the interval and its multiples become `Double`. That fixes the values, but calling `toString()` on a `Double` would print "5.0" where "5" used to appear. So I'll add a small formatter that goes through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. `valueOf` uses the double's shortest string form, so 2.5 stays "2.5" and whole numbers drop the ".0". `toPlainString` avoids scientific notation such as "1E+1" for large round values, which `stripTrailingZeros` alone would produce. The first label stays the literal 0 and the fifth keeps its existing conversion, since both are integers.

Edge cases: a zero maximum gives an interval of 0.0, which formats as "0". Values are finite, so `BigDecimal.valueOf` won't throw. Tests should cover a maximum of 10 (labels "2.5", "5", "7.5"), a maximum of 8 (labels "2", "4", "6"), a maximum of 3, and an all-zero dataset, checking that the drawn bar heights are finite.